The VideoPlayActivity code and several adapters carry small readability warts: a misspelled ad-request variable, a file path turned to a string and back into a File for no reason, and similar leftovers. I want these cleaned up with behaviour unchanged, so the code is easier to read and maintain.

In loadInterstitialAd the local LoadRequest is named addRequest, which reads like "add" rather than "ad", so I rename it to adRequest. The folder cleanup loop walks listFile from the last index down to 0. For each entry it calls toString into videoPath1, builds a new File from that string, and prints videoPath1. That round trip adds nothing, because listFile[i] is already a File. I can use the element directly and print the File itself. Printing a File prints its path, so the output should stay the same. The size check (length greater than 1024) and the .jpg/.png/.jpeg contains-checks before delete stay as they are.

The same tidy-up runs through the adapters. I am renaming confusing locals like colorHolder and intent2, adding generics to the Comparator, and dropping casts and unused or duplicate fields. In GroupAdapter and ThemeAdapter2 I am also removing the `new MyApplication()` assignments. appState and app are still used afterwards, so I need to check where those fields get their value once that line is gone. ImageSelectionAdapter's discarded indexOf result can go as well. A test should confirm that image files over 1 KB in the folder are still deleted, and that smaller files or other types remain.